The result screen's binding class has no convenient way to create itself from a layout inflater. Callers have to go through the generic data-binding utility and cast the result. The result screen should be inflatable directly through its own binding type, the same way the settings screen is, so fragment code stays simple and typed.

ResultFragmentBinding today is an abstract ViewDataBinding. Its constructor only stores the chart, tvMistake, tvScore and the button and text fields. Nothing ties it to its layout. So any fragment that wants it must call DataBindingUtil.inflate with the layout id and cast, which repeats the layout id at every call site and is easy to get wrong. SettingsBinding is getting the same kind of static factory, so I want ResultFragmentBinding to match that shape.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_done_test. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.ixvolix.englishidoms.R. The layout id is the one assumption I have to get right: I still need to check that fragment_done_test really maps to this binding class, or the implicit cast fails at runtime.

The fragment that shows results should probably switch to the new factory, and I want to look at those call sites. A test should inflate the binding with a null parent and attachToParent false. It should confirm the returned object is a ResultFragmentBinding and that chart, tvScore and tvMistake are non-null.